Several shared helpers and singletons in the UI code have names that do not match what they hold. The Guide tab's top bar is reached through a field named as if it held "details". The helper that turns a whole-number font size into the value passed to text calls is named for its bit layout, not for its purpose. Elsewhere, icon-button content and colours carry names of unrelated things. Reading a screen means tracing each name to learn what it really is. The names should state what each thing is, and every screen should look and behave exactly as it does now.

In GuideComponents, GuideScreen passes GuideCardSingletons.detailsLambda as the Scaffold's top bar. The doc comment calls it the top bar holding "Guide", so the name misleads. The card header text uses ComposeUiHelpers.intToPackedLong(17) and the link text uses ComposeUiHelpers.intToPackedLong(15). Both sit in the font-size slot of TextKt.Text. The name says how the value is encoded. It does not say what the value means: a size in sp.

I can fix this with comments at each call site or with new names. Comments would drift, and they would not help at the other call sites spread across many screens. So I rename. The top bar singleton becomes guideTopBarLambda and the size helper becomes getSp. Those names match how the values are used: as a top-bar slot and as a text size. The same problem exists elsewhere. In ScreenContent, the clear button draws MainScreenSingletons.phoneSectionLambda and the location button draws affiliationNoticeLambda. In OnboardingComposables, the alert card is painted with a colour named accentColor. I want to treat these as one consistent rename, so I fix them together.

This has to be a pure rename. The arguments, the $changed masks and the default bitmasks passed to TextKt.Text and Scaffold stay identical. The numeric sizes stay 13, 15, 16, 17 and so on. Only the identifiers move. Every caller of the old helper name has to switch, or the build breaks. That includes SerializerFactory, ScreenContent, OnboardingComposables and any remaining callers, which I still need to find with a search. The declarations themselves, in ComposeUiHelpers, GuideCardSingletons, MainScreenSingletons and MapColors, must change in the same step. I also need to confirm that each renamed colour or lambda is the same object the old name pointed to, and not a different one that happens to sit next to it.

A clean compile proves that no stale references remain. Beyond that, tests should pin down behaviour. A UI or screenshot check should show that the Guide top bar, the card titles at 17 sp, the links at 15 sp, the clear and my-location icons, and the onboarding alert card look exactly as they do today.